The dispatch classes (ActionRunnable, DispatchClickListener, PanelTouchListener and the dialog click listeners) begin each callback by copying their fields into locals such as actionKind, actionTarget and actionArgument. The switch and calls then use those locals. This adds noise and a second name for every field, so a reader has to map each local back to its field before checking which cast belongs to which slot. The callbacks should read the fields directly and behave exactly as they do now.

In ActionRunnable.run the method copies kind, argument and target into actionKind, actionArgument and actionTarget. It switches on actionKind and passes the locals, cast per case, to AppPickerPanelView.filterApps, AutomationManager.onRootCommandEnded, and the other handlers. The locals are assigned once and never reassigned, and nothing in these methods modifies the fields, so reading the fields in place should give the same result. I'll drop the three locals, switch on kind, and pass target and argument in the same positions with the same casts.

The risk here is an accidental swap. Several cases put the owner in argument rather than target, and the comments (cases 2, 3 and default in ActionRunnable, the slot notes in ChoiceDialogClickListener) describe that, so I need to keep each cast on its own field and leave the comments untouched. The same edit applies to DispatchClickListener.onClick, PanelTouchListener.onTouch, AutomationDialogClickListener.onClick and ChoiceDialogClickListener.onClick. ChoiceDialogClickListener already switches on this.kind, and the similar classes not covered here probably need the same treatment. A test should build each class with every kind, including one above the highest case, and confirm that each handler receives the same target and argument objects as before.